Every ViewModel test class, including StudentExcuseViewModelTest, carries its own private copy of the same polling helper. It waits up to ten seconds for a condition and checks every 20 ms. The copies should be replaced by one helper that all the tests share. That way a fix or a timing change only has to be made once and cannot drift between classes.

Right now StudentExcuseViewModelTest defines a private await(what: () -> Boolean). It sets a deadline 10_000 ms from System.currentTimeMillis() and sleeps 20 ms between checks until the predicate holds or time runs out. When it times out it returns quietly and leaves the assertions to fail. The same body sits in the salary, certificates, receipts, leave, penalties, moderation, subjects, teacher plan and friends tests. If one copy ever changed, the behaviour would differ between classes.

I want one top-level await in the com.ralvavik.school test package, next to StandInApp, and each test imports it. It must keep the exact signature and semantics, meaning the 10-second limit, the 20 ms sleep and no throw on timeout, so that existing call sites such as await { state.value.x } compile and behave the same. A JUnit rule or base class would also work, but a plain function needs the least churn. The usual check is that every ViewModel test still passes unchanged. I also need to make sure no class keeps a private await that would shadow the import.